When the take-over request for a task fails at the network level, the screen stays stuck on the loading spinner and says nothing. If the reply cannot be parsed, the fallback message is empty. The user should see the spinner go away and a network-error notice.

Right now the StringCallback's onError does nothing. A dropped connection or a timeout leaves loading_rl visible and avi spinning forever, and the user gets no hint of what happened. In onResponse, if the JSON parsing throws, code and message both stay null, so the else branch runs with a null message. I want both failure paths to end the same way: the overlay is hidden and a readable network-error text is shown.

The simplest fix is to start the message field at getString(R.string.network_error). A parse failure then falls through to the else branch with that text, and the else branch itself stays as it is. onError should hide loading_rl, call avi.hide(), and show a toast with R.string.network_error. The same empty onError and null message appear in sibling activities, so those should get the same treatment. A test should force an error and a malformed body, and check that the overlay is gone and the network-error text appears in both cases.